The controller field that holds a stage's tip or the combo-time message is called inputText. It holds no user input: it is the text of the scrolling banner shown in state 16. The name misleads anyone reading the stage-setup and combo code, and it should say what the field actually holds.

In InputHandler, setStage puts the stage tip into controller.inputText, or "" when tip is below zero, and sets busy when there is a tip. The third qualifying group of three or more (combo == 3) puts GameUtil.text(64) there and also sets busy. GameController then clears busy in its paint path and goes to state 16 if the text is non-empty, measures it with boldSmallFont to set the start of the scroll, and draws it at scrollX >> 5. So the field is only ever the banner. I am renaming it to bannerText rather than adding a second field or keeping the old one as an alias, so there is a single source for the text.

The rename has to reach every reader and writer together: the two writes and the Javadoc of setStage here, the constructor's initial "" and the state 16 code in GameController, and the assertions in ClearOutTest, LightUpTest and BlockersTest. Behaviour should not change. The tests should still check that text 64, 67, 69, 70, 71 or "" lands in the field at the same moments.